The workspace exposes the offline cache settings through an accessor pair called getState/setState, backed by a protected field named appState. None of these names says what it holds. "State" is generic, and it is easy to confuse with the separate AppState class that callers use for server settings. This makes the many call sites hard to read, for example in the offline cache, the updater, the speed test and session startup. I want the accessors, the field and the related private helpers to be named for the offline cache settings they carry. Behaviour must not change.

Today AbstractWorkspace declares a protected OfflineCacheSettings field called appState and an abstract getState/setState pair. SqliteSettingsStore implements them. getState lazily calls loadAppState when the field is null and returns the field itself. loadAppState reads the single offline row (subtype 9) through queryAppStateRow and falls back to a default OfflineCacheSettings on a missing row or any exception. setState writes the row back, encoding the fourth int column as 2 when visible, otherwise 0 when active and 1 when not. Startup code in SqliteSettingsStore either loads the stored row or, when there is none, asks the user with a three-button dialog. A finally block then ensures the directory and resets the offline cache if the settings are enabled.

The problem is purely naming. Callers all over the codebase write AppStart.getSession().getSession().getState(), and nothing at the call site says this is the offline cache configuration. In MainSession the same method sits a few lines from AppState.getServerSettings(), where AppState is a different thing entirely. Readers have to chase the return type to know what "state" means. The field name appState makes it worse inside the store.

I'm doing a straight rename rather than adding a better-named alias and deprecating the old one. The abstract methods are implemented inside the project, and the callers are in-tree. An alias would leave two names for one concept, and the confusion would remain. So the abstract pair, the protected field and the SqliteSettingsStore overrides all take the offline cache settings name. The private helpers loadAppState and queryAppStateRow follow suit so the store reads consistently. The comments that cite the old names get updated too, such as the note that the fourth column is decoded by the loader and the note about the getter returning the field itself. Otherwise they would point at methods that no longer exist.

The risk in a rename like this is changing behaviour by accident, so I keep every statement's logic identical. The startup path depends on the getter returning the field itself. The "is" object that setEnabled mutates must be the same object the finally block inspects, and that stays true. The NO_OPTION branch still skips the setter so the question returns next start. The loader still guarantees a non-null field on every path. setOfflineCacheSettings still queries for the row first, reusing the renamed query helper.

Beyond this file, every call site has to move: OfflineCache, DocumentInfos, OfflineUpdater, ContentStreams, VersionFileUpdater, SpeedTest, OfflineDocumentsWindow, DocumentIndex, MainSession, AppStart and MainInitThread. There are probably other subclasses of AbstractWorkspace that override the abstract pair or touch the protected field, and those need a look so they compile against the new names. I also want to search for any string-based or reflective use of the old names, and for locals in subclasses that might now shadow the renamed field.

Tests should pin down that nothing moved. With no subtype 9 row, the getter must return a non-null default. A set followed by a fresh load must round-trip the path, limit, enabled, auto-clear and keep-alive values. It must also round-trip the visible/active encoding in the fourth column. The startup dialog path should still store settings for the first and third answers and for a closed dialog. It should store nothing for the second answer. Beyond that, a clean build across the project is the main check that no caller was missed.